The hold-cancel path in the record detail screens is named after unrelated actions. The remote method that only cancels a hold is called `loadAuthor`. The fragment method that triggers it is called `requestAddAction`. The variant that cancels and then re-reads an external catalogue record is called plain `cancelHold`. These names mislead anyone reading or changing the code. I want names that say what each call does, with behaviour left exactly as it is.

In `RecordRemote`, `loadAuthor(recordId, callback)` runs `cancelHoldOf(recordId)` and reports `ActionType.CANCEL_HOLD` through `onActionClicked`, or `onCancelHoldError` on failure. The current `cancelHold` chains `cancelHoldOf` with `recordServices.getRecord` and reports `onCatalogDataLoaded`. Further up, `RecordFragment.onCancelHold` calls `infoFragment.requestAddAction(recordId)`, which calls `presenter.loadAuthor(authorId)`. So a record id gets passed around under the name "author". The class comment also lists `loadAuthor` as the one that cancels the hold.

I'm renaming the plain cancel to `cancelHold`. Because that name is taken, the existing combined call has to become `cancelHoldAndReload` in the same step. Otherwise the two calls would swap meanings silently. The same rename runs through the presenter (`cancelHold(recordId)`), `RecordInfoFragment.cancelHold`, and the fragment's `onCancelHold`. The presenter's two external-catalogue branches move to `cancelHoldAndReload`, and I'm updating the doc comment too. The presenter still shows the loading state before calling the remote.

The main risk is a caller I miss that still uses the old `cancelHold` and now gets the non-reloading version. I'll search for every use before finishing. A test should pin down the mapping. Cancelling from the fragment should end in `onActionClicked(CANCEL_HOLD)`. The external-catalogue paths should end in `onCatalogDataLoaded`. Both should report `onCancelHoldError` when they fail.